The image toggle menu listener sets its item title from raw numeric resource IDs. Those numbers give no hint of which string they mean, and they break silently if the resource table is regenerated. The titles should come from named string resources so the code reads clearly and stays correct.

ContentImageToggleListener saves the show-image preference and commits it. It then sets the menu item title with getString on one of two literal integers, depending on whether showImage is 0. Last, it reloads the content from page 1. The integers are generated resource IDs written out by hand. Nobody can tell which text they select, and they go wrong without warning when resources shift. I'm replacing them with R.string.content_show_images for the 0 case and R.string.content_hide_images otherwise. That means importing cn.zhui.client3503308.R. I'll confirm that both names exist in the string resources and map to the same texts the literals pointed at.

Behaviour should not change. The showImage branch, the commit before the reload and the page reset all stay as they are. The sibling listeners get the same treatment: night mode, optimize, text size, and the error toasts elsewhere. A useful check is that toggling images shows the "show" label while images are off and the "hide" label while they are on.